The favourites screen, like several other list screens, refers to its list adapter, sections, view holders, items and the drag-and-drop touch callback through short, unclear type names such as d_2, g_2, h_2, l_2 and m_2 from a yf package. Nobody can tell from the code what these types are, which makes the screen hard to read, review and maintain. The screen should refer to these list building blocks by the Groupie library's own public names. Behaviour should stay the same: drag only in selectable mode, same click handling, same headers and sections.

Today this fragment builds its list from yf types. d_2<g_2> is the adapter with its view-holder type, l_2 is a section, h_2 is the item type that reaches onItemClick, and m_2 is the base of dragCallback. That callback turns off long-press drag, so dragging only happens when items get the drag helper in selectable mode. Nothing here is broken. The problem is that a reader cannot map these names to the library they wrap. They should become GroupAdapter<GroupieViewHolder>, Section, Item<*> and TouchCallback from com.xwray.groupie.

I am changing the type references in this file and leaving its logic alone. The dragCallback overrides, the header item with its selection-mode lambda, the section that holds the header, and the rule that returns null for sections that would show items twice all stay as they are. The calls inside the apply blocks (U, Z, z) keep their current names here. They still need a look, to confirm they resolve against Groupie's Section and GroupAdapter, or to switch them to the matching public methods. onItemClick takes Item<*> instead of the bare h_2. Its check for MovableFavouritesItem should still narrow correctly, as long as that item class extends Groupie's Item, which I should confirm.

This cannot be done in one file. setSelectable and the other helpers in app.ui.extensions2 have to accept Section and GroupAdapter, and there setSelectable becomes setHideWhenEmpty(true). Every other fragment that imports the yf types has to move at the same time or the build breaks. A test should check that the favourites list still shows each target's section with its header, that clicking a movable item still toggles it, and that drag works only in selectable mode and never from a long press.